The image preview screen talks to Glide through short, unclear names such as `c_2.a`, `b_2`, `f.g_2` and single-letter methods like `a`, `b` and `c`. These do not match Glide's public API, so the code is hard to read, hard to check against the library's documentation, and tied to names that may not exist in the Glide the project builds against. I want the preview to use Glide's ordinary, documented API while keeping today's behaviour: full-size ARGB_8888 decoding, disk caching, an error drawable, and the loading indicator stopping on both success and failure.

Today the preview fragment shows the loading indicator and starts a Glide request through an unclear chain of calls. It loads the URI from `resolveUri(context, getPath())`, sets a decode format, an original-size override, a disk cache setting, an error drawable and a listener, and then loads into `photoView`. Both listener callbacks are also named `a`. One gets an exception and the other gets a `Drawable` and a data source. Both stop and hide `loadingIndicator` and return false, so Glide still shows the error drawable or puts the image into the view itself.

I am keeping the request shape and replacing each call with its public counterpart: `Glide.with`, `load`, `format(DecodeFormat.PREFER_ARGB_8888)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. It matters that these are real overrides of the interface. If they are not, `@Override` fails to compile. I am not rewriting this into a custom target, because the listener-plus-`into` form already lets Glide handle the drawable and the error image. Both callbacks still return false.

The same move goes through other places. `TitleBarTarget` moves to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `StudentListFragment` moves to `BitmapImageViewTarget`, `RoundedCorners` and `asBitmap`, and `ChatFragment` moves to EventBus `getDefault().unregister` and `@Subscribe`. Any remaining callers still need a look. A test should check that `loadingIndicator` ends up not playing and `GONE` after both a successful and a failed load. It should also check that a failure leaves `bg_img_load_error` in `photoView`.